Test helpers that touch the Room database each repeat the same boilerplate to get off the main thread and block until the work is done. This happens in clearing tables, storing notes and renaming a table in a list test. Tests should have one shared way to run database work so new helpers stay short and consistent.

In the AppTest base class, emptyDatabase and store each wrap their database calls in Completable.fromAction, subscribe on Schedulers.io() and blockingAwait. NoteListTest has its own renameTable that repeats the pattern and also calls NoteDatabase.getInstance(app) directly. The reason for the wrapping is that Room rejects queries on the main thread, and a Robolectric test runs on the main thread. That reason is not written down anywhere, so the copies drift apart and each new helper has to rediscover it.

I plan to add one public helper on AppTest, onDatabase, which takes a lambda that receives the NoteDatabase. It runs the lambda on the io scheduler and blocks until it finishes, with a one-line comment explaining why. emptyDatabase, store and renameTable then become single calls to it, and NoteListTest can drop its NoteDatabase, Completable and Schedulers imports. The blocking behaviour must stay the same, because tests assert on state right after these calls return. Errors from the work probably still reach the test through blockingAwait. Existing tests passing unchanged is the check.